The dashboard card builds its "Upcoming Dates" list and its other variant with columns and rows whose arrangement and alignment come from short, unclear field references. Nobody reading it can tell whether a row spreads its children apart or centres them, or how the column stacks its items, without chasing those fields elsewhere. The wanted outcome is that every column and row in the card states its arrangement and alignment with the standard Compose names. Layout on screen must stay exactly as it is today, and the card should read the same way as the other screens being tidied alongside it.

Today the card has two branches chosen by kind. Both wrap their content in a column padded by 16, built through z.t_2.a with z.m_2.c and c0.b_2.s. Each list entry, whether a ScheduledDateEntity or a MatchEntity, is a row built through T_2.a with z.m_2.f and c0.b_2.p. So the file makes four policy calls that read the same two value pairs, and neither pair says what it means. That is the whole problem: behaviour is probably fine, but the intent is invisible and easy to get wrong when someone edits nearby code.

The same pairs appear across several composable bodies, so I am resolving each one once and using the result everywhere. In the files I am converting alongside this one, z.m_2.c becomes Arrangement.Top and c0.b_2.s becomes Alignment.Start. z.m_2.f becomes Arrangement.SpaceBetween and c0.b_2.p becomes Alignment.CenterVertically. Elsewhere c0.b_2.q becomes Alignment.Top, c0.b_2.k becomes Alignment.Center, and the z.j_2 spacing value becomes Arrangement.SpacedAligned. The card's pairings also make sense on their own terms. A vertical column pairs naturally with a top arrangement and a start alignment. A full-width row for a date or match entry pairs naturally with space-between and vertical centring. Before I commit I still need to confirm each mapping against where those fields are defined, because one wrong guess would quietly shift a layout.

I could add comments beside the existing references, or declare local constants with readable names that point at the old fields. Comments go stale, and wrapper constants only move the mystery one step away. Referring to Arrangement and Alignment directly is clearer and needs nothing but two new imports. I am leaving the other unclear helpers for now, such as the padding calls on a_2, c_2.a, and the U_2 and z.v_2 policy types. They sit outside this concern, and renaming them too would widen the risk.

The trailing integers passed with each call stay untouched, 0 for the columns and 6 for the rows, and so does each composer argument. Whatever those flags encode, this tidy-up is not the place to change them. Both branches need the same edit, one using composer and the other composer2, so I have to make sure no call site is missed. Some instances are probably shared singletons, and the named constants should be those same instances, so equality-based recomposition checks should behave as before.

A test should render the card once with kind 0 and once with another kind, each with at least two entries. It should check that the column's children start at the top-left inside the 16 padding. It should also check that each row puts its first child at the leading edge and its last at the trailing edge, with both centred vertically. A screenshot comparison taken before and after the renaming would be the strongest guard that nothing moved.